Every call to a procedure that returns a value through a one-element array goes through an extra scratch field first. The current value is copied into the scratch field, then into the array. After the call it comes back out of the array, into the scratch field again, and only then into the real variable. The double copy hides what is actually passed and returned, and it adds class fields that exist only for this shuffling. I want these call sites to read plainly, with no change to what gets passed in or read back.

Right now each in-out call in the grid sessions procedure does a four-step relay. Take the session time text. A489SessionTimeText goes into GXt_char1, GXt_char1 goes into GXv_char2[0], then getsessiontimetext runs with A1SessionId and that array. After it returns, GXv_char2[0] goes back into GXt_char1, and GXt_char1 into A489SessionTimeText. The same pattern wraps getsessiontitle for AV8SessionTitle and getparameter with "IsSchedulePublished" for AV34Published. For getusersessionfavorite and AV23IsFavorite, GXt_boolean3 sits in front of GXv_boolean4 instead. The scratch fields are declared as private members, and initialize() sets GXt_char1 to "".

The relay does nothing. Between the copies no other code reads GXt_char1 or GXt_boolean3; each is written, then at once copied into the array or the real variable. The holder arrays GXv_char2 and GXv_boolean4 are the actual out channels, since the callee reads and writes element 0. So I can seed the array straight from the variable and assign the variable straight from element 0. The in-out behaviour holds: the callee still sees the current value before it runs, and the variable still ends up with whatever the callee left there.

Another option is to keep the scratch fields but go through them once. That keeps two names for the same value and still leaves a member field whose only job is to be overwritten. Dropping the scratch variables fully lets me delete the GXt_char1 and GXt_boolean3 declarations and the GXt_char1 reset in initialize(). That is the part that clears out the class state. I keep the arrays themselves, and their allocation in initialize(), because the callee contract needs a mutable holder.

Order and timing have to stay exactly as they are. The time text is still computed for every row read, including rows skipped before GXPagingIdx2 passes GXPagingFrom2. The item is still added to AV53GXM2RootCol before its fields are set. The favorite branch still picks its image from the returned AV23IsFavorite. The published check still compares the trimmed, upper-cased AV34Published with the "Y" message. One detail to confirm is that GXv_char2 is reused across consecutive calls. Because I seed element 0 right before each call, a stale value from the previous call never leaks into the next one. That was also true before.

The same relay shows up in the sessions-by-track and sessions-by-company grid procedures and in userfeedback. Some of those copy back via a qualified outer-class this to reach the field. They should get the same flattening so the pattern is gone everywhere, along with their declarations and initialize() resets. I still need to search the rest of the project for any remaining reads of GXt_char1 or GXt_boolean3 before deleting the fields, so nothing stops compiling.

A test should pin down behaviour, not structure. For a speaker with several sessions, it should check four things:
- each item's title, time text and favorite image match what the getter procedures return;
- room and time are hidden when IsSchedulePublished is not "Y";
- paging still skips the first rows and returns the same count as before;
- a callee that keeps the incoming value leaves the variable unchanged, which proves the seed is still passed in.